The constant in ThreeDFileHelper that holds "layer" is named as if it were a file suffix. It is actually the start of each layer's folder name in the built path. The misleading name invites misuse. It should be renamed to say what it is, with no change to the paths produced.

The path builder joins basePath, a separator, the constant THREE_D_SUFFIX, the layer number, another separator, then wallpaperId and imageSuffix. So "layer" is prepended to the layer index to form a directory name such as "layer" plus the number. It is not a suffix of anything. The real suffix in this method is imageSuffix, and a constant called a suffix sitting next to it is confusing. I'll rename it LAYER_FOLDER_PREFIX. I'll keep the value "layer" and the concatenation order exactly as they are, so existing downloaded folders still resolve.

The constant is public, so other classes may reference THREE_D_SUFFIX. I still need to search the project and update any callers, or the build breaks. A simple test should pin the built path for a known basePath, layer, id and suffix, so the output string stays identical after the rename. The test should also cover the empty basePath case, which still returns null.